Updating a cached address record in DnsDaoImpl does not work properly. The statement uses column names that probably do not match the ADDRESS_DATA table's real columns. Also, the expired time and the timestamp are written into each other's columns. Updating an address should store each value in its own column, so cached DNS entries expire correctly.

The update method in DnsDaoImpl builds an UPDATE on ADDRESS_DATA inside a transaction. It refers to columns as COL_NET_SP, COL_EXPIRED_TIME, COL_TIMESTAMP, COL_HOSTNAME and COL_IP. Those look like constant names rather than real column names, so the statement probably hits an unknown column and falls into the SQLException catch. The bind array is also wrong: it passes getTimestamp for the expired-time placeholder and getExpiredTime for the timestamp placeholder. The comment above the statement describes this swap as if it were intended. Expiry checks against such a row would be wrong.

I'll change the SQL to use the plain column names NET_SP, EXPIRED_TIME, TIMESTAMP, HOSTNAME and IP. I still need to check these against the table creation code, and should use its constants if it has them. I'll put getExpiredTime and getTimestamp in placeholder order and fix the comment to say so. The WHERE clause keeps matching on hostname and IP. A test should insert a row, update it with distinct expiry and timestamp values, and read it back. It should check that each value sits in its own column and that only the matching hostname/IP row changed.